The drawing writers have confusing method names. The base writer's method called writeShapeProperties actually writes the non-visual drawing properties inside xdr:nvSpPr. Because that name was taken, the text box writer had to call its real shape-properties writer (the one emitting xdr:spPr) writeShapeProperties2. Each XML section should have a method named for the element it writes, so the code is easier to follow and to override correctly.

Right now DrawingXmlWriter defines a protected writeShapeProperties that creates a MutableText and then builds the shape id from getClientData().getID(). TextBoxShape's writeNonVisualProperties calls it between the xdr:nvSpPr open tag and the xdr:cNvSpPr element, so it is really the non-visual drawing properties writer. Because the name writeShapeProperties already belonged to the base class, TextBoxShape had to call its private method that writes xdr:spPr and a:xfrm writeShapeProperties2. I'll rename the base method to writeNonVisualDrawingProperties, which matches what it writes. Then TextBoxShape's private method can take the plain name writeShapeProperties without shadowing or clashing with the inherited method.

The override in DrawingAnchorSerializer has to be renamed as well. Otherwise its @Override no longer matches anything and compilation fails. Any other subclasses or callers of the old protected name probably need the same rename and still need a check. The serialized output should not change. A test should check that a text box's drawing XML still has the same nvSpPr and spPr content in the same order. It should also check that the DrawingAnchorSerializer override is still the one being called.